The static newBuilder factories in the generated message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and mergeFrom results too, even though those calls already return the right type. The casts are noise. The code should read clean, with the factories behaving exactly as before.

Today ImageFrame's newBuilder() and newBuilder(prototype) return DEFAULT_INSTANCE.toBuilder(), or that builder after mergeFrom(prototype), and each wraps the expression in a cast to Builder. If the generic GeneratedMessageLite base already parameterises toBuilder and mergeFrom to return this message's concrete Builder, the cast is redundant. It then compiles to nothing, so dropping it changes no behaviour. I still need to confirm those signatures, because if either returns a raw supertype the build breaks.

I leave the surgeon$dispatch branches alone. Their Object result genuinely needs the cast, so not every cast can go. The same redundant casts sit in the sibling proto classes, along with the parseFrom and parseDelimitedFrom wrappers that return FaceObject, so I clean them all the same way. A clean compile is the main check. A small test should confirm that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance.